The delete-account interactor builds its fallback error through the cryptic call z.k_2.F() and imports app.payment.Utility. Sibling interactors now use the named error-message helper in util.Checks and take URL helpers from app.payment.UrlUtils. Bring this interactor in line so the fallback error stays readable.

Today DeleteAccountInteractorImpl.execute starts by filling errorMessage from z.k_2.F(). It then creates a RequestService via ParcelListReader and builds the "ws71" params, with the session values from UserSession overwriting base keys. It also imports app.payment.Utility. The name z.k_2.F gives no hint of what it returns. The sibling interactors, such as the message, info, chatbot, station and ticket ones, are moving to util.Checks.createErrorMessage() and importing UrlUtils under the alias Utility. This file has to follow, or it becomes the odd one out. It may also stop compiling if the old symbols go away, which still needs a look.

I import util.Checks directly, as the other interactors that called the fully qualified form do. I alias UrlUtils as Utility so any Utility references further down the file keep resolving unchanged. I add the Schedulers and AndroidSchedulers imports the siblings gain, probably for the request's subscribeOn/observeOn. A test should confirm that the fallback error is still created before the request, so the error path always has a message, and that the "ws71" parameters come out the same.